Several problems show up around homework assignments. After bulk creation, the response lacks the ids of the new assignments. Random numbers generated concurrently can collide. A single bad document aborts the whole document list for a group assignment. Updating an assignment deletes its topics even when the update then fails validation, and a null assessment-identity flag crashes the update. Validation errors also get masked as a generic "Dependency Exist". Finally, the homework assignment report is declared as PDF, but it is an Excel file. All of these should behave correctly.

In the bulk create path, assignments are built into assignmentList and persisted with courseHomeWorkAssignmentService.createAll. The assignmentIds collection is never filled from the saved entities, so the caller probably gets nothing back for the records it just made. Once createAll returns, the entities should carry their ids. So I'll walk assignmentList right after that call and add each getId() to assignmentIds, before the student mapping starts.

The random-number helper loops until it finds a value not in randomNumbers, then sets it and adds it. Nearby code already uses parallel streams and synchronized lists, so this helper is probably called from several threads. The contains-then-add pair is not atomic, even on a synchronized list, so two threads can pick the same number. I'll wrap the whole generate, check, set and add sequence in synchronized(randomNumbers). A concurrent set would fix the add, but not the window between checking and adding, so locking on the shared collection is the simplest fix.

In the update path for group homework documents, one try/catch surrounds the whole for loop. The first document that throws ends the loop, and every later document is silently dropped from documentSet. I'll move the try inside the loop so each document is handled and logged on its own. updateAll still runs afterwards with whatever succeeded.

In the assignment update, topics are deleted through courseHomeWorkTopicService before the large validation block runs. If validation fails, the topics are already gone. I'll move the fetch-and-delete to after the try/catch and just before courseHomeWorkAssignmentService.update. The catch-all also turns any AcademiaApplicationException thrown inside into "Dependency Exist", which hides the real message. I'll add a catch that rethrows AcademiaApplicationException unchanged ahead of the generic catch.

Inside that block, !courseHomeWorkAssignment.getAssessmentIdentity() unboxes a Boolean and throws a NullPointerException when the value is null. I'll change it to !Boolean.TRUE.equals(...), which treats null as false and clears the random number. The else-if branch still unboxes getAssessmentIdentity(), but it only runs when the value is TRUE, so it is fine.

The report endpoint's @Produces says application/pdf, but the report is Excel, so I'll set it to application/vnd.ms-excel. Tests should check four things. Bulk create returns one id per created assignment. Parallel random-number generation never yields duplicates. A failing document doesn't drop the others. A validation failure during update leaves topics intact and surfaces the original error message, and a null assessmentIdentity clears randomNumber instead of throwing.